The customer list's refresh handling calls the refresh layout through opaque one-letter methods (l, k, t, u, i), which makes it unreadable and easy to break. It should use the layout's descriptive refresh and load-more API, with unchanged paging behaviour, matching the other list screens.

Today `CustomerListFragmentListObserver` drives the refresh layout with methods whose names say nothing. It calls `l()` when page 1 arrives, right before replacing the adapter data. When the returned list is empty it calls `k()`. Otherwise it calls `t()`, `u(false)` and `i()`. From how other list handlers pair these calls with refresh and load-more, `l` probably finishes the refresh and `k` finishes load-more with no more data. The other three probably reset the no-more-data state, clear the flag, and finish the load-more. I'll switch to `finishRefresh`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`, keeping the same order and branches.

I don't change logic or drop the redundant reset/set pair. The emptiness check still looks only at the current batch, so an empty first page still takes the no-more-data path. The same renaming has to go through the other list handlers and activities so they all compile against one API. Any view binding ids that move, like `refresh` to `refreshLayout` in some layouts, still need a look. A test should check that page 1 finishes the refresh and replaces the data, and that an empty batch marks no more data.